The static counters in BaseValidationPresenterModule are named processCameraProviderStateIndex and processCameraProviderStateValue. Nothing in this module touches a camera provider, so the names mislead anyone reading it. Rename them to plain, neutral names that describe what they are, without changing any behaviour.

Right now provideBaseValidationView adds 37 to processCameraProviderStateValue, which starts at 1, and stores the result modulo 128 in processCameraProviderStateIndex. It throws if that sum is odd. The names suggest a link to camera provider state, but this is a validation presenter module, and the comment just calls them counters updated as a side effect. I'll rename them stateIndex and stateCounter. That keeps the index/value pairing readable and matches what they hold. The arithmetic, the initial value of 1 and the odd-sum throw all stay exactly as they are. This is a rename only, not a rewrite or removal of the bookkeeping.

The companion module for ProcessIdContract gets the same treatment, with its welcomeIndex and cipherIndex becoming counterA and counterB. Both modules should read alike. Both fields are private static, so nothing outside the class should break. I'll still grep for the old names in case of reflection or stray references. No test behaviour should change: the provider must still return the same view instance for the same inputs.